The album folder drop-down in the picture picker still relies on its own helper classes for the selection config, the item-click callback, and the platform checks that decide when the root view closes the popup and how it is positioned. The rest of the picker, such as the media loader, is moving to the PictureSelector library's own config, provider and utility classes. The popup should work directly with the library's selector config and album item-click listener, with unchanged behaviour: same folder highlighting for selected media, same dismiss and positioning rules, so the picker stays consistent and easier to maintain.

Right now the popup holds a PictureDataSource for its selection state and exposes setOnItemClickListener taking a callback2.OnItemClickListener. It also calls PermissionUtils.canDismissOnRootClick() in the root view's click handler and PermissionUtils.needShowAtLocation() when showing. Those package names (c5, p4, callback2) are unclear and do not match what the rest of the picker uses. The media loader is already being moved onto SelectorConfig from SelectorProviders, PictureMimeType, SdkVersionUtils and related classes. Keeping this popup on the old types would mean two parallel config objects describing one selection.

The fix is to type the field, the constructor and newInstance against SelectorConfig. setOnItemClickListener then takes the library's OnAlbumItemClickListener. I would rather change the types outright than add an adapter layer that converts between the old data source and the library config. A bridge would keep the duplicate abstraction alive, which is the problem in the first place. The selected-media loop that marks folders needs its count call renamed from getSelectedCount to the config's getSelectCount. getSelectedResult() keeps being read and cast to LocalMedia. The folder with bucket id -1, probably the "all media" folder, still gets flagged whenever anything is selected.

The two platform checks map onto SdkVersionUtils. The root-click dismissal becomes SdkVersionUtils.isMinM(), and the branch that positions the popup through getLocationInWindow uses SdkVersionUtils.isN(). I am inferring that the old helpers were plain SDK-level checks. I still need to look at what canDismissOnRootClick and needShowAtLocation evaluated, so that dismissal and placement do not shift on some API level. The backdrop view should keep closing the popup unconditionally; only the root's click handler is gated.

Other code has to line up. PictureAlbumAdapter.setOnIBridgeAlbumWidget must accept an OnAlbumItemClickListener, or it will not compile. Every caller that builds this popup has to pass a SelectorConfig, most likely taken from SelectorProviders.getInstance().getSelectorConfig() as the loader does. Callers registering a click listener must implement the library interface. All of these need a look across the project, and any remaining references to the old classes should be found and moved over too.

A test should pin down three things. First, folder marking: with a selection whose parent folder name matches one folder, that folder and the bucket -1 folder get the select tag and others do not, and with an empty selection none do. Second, tapping the root dismisses only when isMinM() holds, while tapping the backdrop always dismisses. Third, on devices where isN() is true the popup is placed at x 0 just below the anchor's bottom edge in window coordinates.